The home screen is missing two of its sections. The group-buy banner, with its pager and page dots, and the recommended-shops block never appear in the home list, even when the server returns data for them. Only the new-goods and suggestion blocks show up.

The home fragment has also fallen out of step with the rest of the project. The API response fields, the network listener and region loader, the main activity, and the screen-animation helper have all been renamed or moved, so the fragment no longer builds.

All four home sections should show, and the fragment should work against the current APIs.

Right now the list setup in `HomeFragment` attaches only `newGoodsHeaderLayout` and `suggestHeaderLayout` to `xlvHome`. The group-buy layout and the seller header are never added as header views. Their data may well be loaded and their adapters filled, but nothing puts those views into the list, so the user never sees them. The fix is to add `groupBuyLayout` before the new-goods header and `sellerHeaderLayout` after it, ahead of the suggestion header. That gives the order group buy, new goods, shops, suggestions. Order matters with `addHeaderView`: headers render in the order they are added. I still need to confirm that both layouts are already inflated by the time that setup runs, probably in the earlier init methods.

I could route these through the new `GoodsSection` helper, which inflates a titled horizontal row and adds itself as a header. The group-buy block is a `ViewPager` banner with dots, though, and the seller header has its own layout. Neither is a plain goods row. Adding the existing layouts directly is the smaller and more faithful change.

The rest of the work is bringing the fragment in line with APIs that moved underneath it. `RegionLoader` and `ResponseListener` now live in `com.telnotix.base.network` rather than `base.manager`, so the imports change. `ApiResponse` now exposes `getSucceed()` instead of `getStatus()`, and `getErrorDesc()` instead of `getMessage()`. Every branch of `onResponse` switches over: "seller/list", "home/data", "cart/create" and "shop/region/detail". The success check stays `== 1` in each. The failed "cart/create" case still opens a centered `MessageDialog`, now with the error description.

The region loader's method is now `requestRegionDetail`, which is called from the geocoder success callback with the adcode. The main activity is now `HomeMainActivity`, which keeps the static `isNeedAnim`/`setNeedAnim` pair, so the fromSK block keeps its behavior. The animation runs once, the flag is cleared, and the shop screen opens only when a merchant_id extra is present. The comment there should name the new activity. `ScreenAnimUtil` now offers `playEnterAnim`, which slides the view in from the right using the window width. That replaces the old `startAnim` call with the same arguments.

For edge cases, the group-buy and seller headers should sit in the list even when their data is empty. Whether they hide themselves in that case depends on their own visibility handling, which I should check rather than assume. The anim flag on `HomeMainActivity` defaults to false, so nothing plays unless something sets it first.

A test should pin down several things. With the server stub returning home data, the group-buy pager (`banner_groupbuy_viewpager`) and its dot group (`groupbuy_viewGroup`) are found inside the laid-out home list, which needs a tall screen so every header renders. The seller list shows the shops the server returns. A failed cart create shows a dialog carrying the server's error text. A device position resolves through the geocoder into a region-detail request that stores the city. Launching with fromSK and the flag set leaves the flag cleared, and opens the shop screen only when merchant_id is given.